The application component declares `etcRepository` twice: once under issue 15 for the sign-up terms, and again under issue 20 for the skin log main's weather header. Both build the same EtcService at the API root. A class cannot hold two properties with the same name, so this does not compile. One shared repository should serve both features.

In AppComponentImpl, issue 15 already defines `etcRepository` as a DoubleCheck provider. It calls `ApiServiceFactory.provideEtcRepository` with the EtcService bound to "/" and the session. Issue 20 repeats that property with the same name, type and body, only to cover the weather header. The second one is a redeclaration. Even if the names differed, the app would end up with two singletons wrapping the same service.

Renaming the issue 20 property would compile. But its own comment says there is no evidence for a base path other than EtcService's, so a second instance adds nothing. I'll keep the issue 15 provider and widen its doc comment to mention the weather use. In the issue 20 section I'll leave a short comment that points to issue 15, so anyone reading it finds where the weather repository comes from. I should check that callers of the weather feature use `etcRepository` and nothing else. A useful test is that the component compiles and that both the terms and weather consumers receive the same single instance.